The batch cut for accounts in the savings-change job has no test for a joint planned-savings account whose product lacks the minimum opening amount it needs. Today nothing pins down what the cut does in that case, so a change could quietly let such an account through or break nearby accounts in the same run. I want a test in BatchCutTest showing two things. Cutting a neighbouring account still works and leaves the process-date flags as expected. Cutting the planned-savings account itself fails with the batch error code BTH001 instead of producing a bad result.

The existing BatchCutTest drives jobs through the Jobs helpers: run with a job class, a request and a seed script, and rows to read results back as strings. The last test already checks transfer rows and that REGISTRASALDOMINIMO in TCUENTAFECHASPROCESO ends at "0". Nothing covers ChangeAccountSavingsJep when the target is a planned-savings account whose product probably has no minimum opening amount configured in the shared fixtures. I only change the test file, so whatever the job does in that case has to be what I pin down.

The seed builds on ACCOUNTS. It turns account 0402 into product '20' with a reopening date of 2026-06-17 and banking type '1'. It gives 0401 a process-date row with REGISTRASALDOMINIMO '1'. It adds a TCUENTASVISTA row for 0402 with a maturity date, a coupon amount and two assignments, so it looks like a joint planned-savings account. It adds a TSALDOS balance of 100 for both accounts, so a balance problem can't explain a failure. I keep CUT as the request and just swap ">0402<" for ">0401<" to build the neighbouring case. That reuses the existing request template, so I don't need to write a second one.

The first run targets 0401. Afterwards I expect "[0401 0, 0402 1]", ordered by account. That shows 0401 gets its minimum-balance flag cleared and 0402 is left alone. The second run uses the unchanged CUT, which targets 0402, and must throw TorravioException with code BTH001. I assert on the code from assertThrows, not on the message, so changes to the wording don't break the test.

Both runs take the same seed string. I am assuming run resets state per call, since the second call reseeds. That is worth confirming in Jobs before I rely on it. I need the imports for assertThrows and TorravioException. I expect no production change, since the test should describe what the job already does. If the second run doesn't raise BTH001, the job needs a look rather than the test.